Two problems in the report screens. First, if a pull-to-refresh of the report list fails because the portal can't be reached, the list is stuck: tapping the "load more" row at the bottom afterwards does nothing, even once the server is back, and the next page never joins the list. Second, the report detail page pauses its web view when the activity pauses but never resumes it, so after the user leaves and comes back the content view stays paused. Both should recover on their own: failed refreshes must not block later loads, and returning to the detail page should revive its web view.

In ReportListHandler, the failure branch hides the progress bar, shows noDataLayout and calls onRefreshComplete on the list. It also calls onLoadMoreComplete if loadingMore is set. It never clears the fragment's refreshing or loadingMore flags, though. The fragment probably checks those flags before starting another request, so a failed refresh leaves refreshing stuck at true and every later load-more is ignored. The fix is to reset each flag in the same place its completion callback runs: refreshing = false beside onRefreshComplete, and loadingMore = false inside the loadingMore branch. That branch needs braces now that it holds two statements. Clearing the flags at the point of failure is better than having the fragment guess or time them out, because the handler is the one place that knows the request has ended. I still need to check that the success paths already clear both flags.

ReportDetailActivity overrides onPause to call contentWebView.onPause() but has no onResume. I'll add the matching override that calls super and then contentWebView.onResume(), so the pair is symmetric.

For tests in ReportTest: a new test opens the reports page and starts a PortalServer through TestPortal. It records the port and stops the server, then calls startRefresh on the SingleLayoutListView. It waits until report_nodata is visible, and restarts the server on the same port in a finally block so other tests aren't affected. Then it clicks the last adapter row, which is the load-more footer, and expects awaitRows to reach 12. That pins down that the failed refresh no longer blocks load-more. In the existing detail test I'll keep the ActivityController rather than only the activity. At the end I'll drive it through pause().resume() and assert that the shadow web view's wasOnResumeCalled is true.